The invite-task polling helper cannot be handed the screen's existing message and task-detail state holders, because its parameter types do not match the non-nullable string states used elsewhere. It should accept that state as it is and stay visible only within the module.

Right now pollInviteTask is a public top-level suspend function that takes forceRouteMessage and lastTaskDetail as MutableState<String?>. The neighbouring helpers, such as uploadTakenInvitePhoto, already take lastTaskDetail as MutableState<String>, so the screen probably holds these as non-nullable strings. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I am making both parameters MutableState<String> rather than widening the callers' state to nullable. Widening would push null checks into every reader and would break the other helpers that already expect non-null strings.

I am also marking the function internal, which matches most of the other extracted helpers. Inside the body, any assignment of null to these two states has to become an empty string or a real message. I still need to check that. forceRouteStatus stays nullable, as it is in the other helpers. A compile of the module with the real call site is the main check. A test should confirm that a poll which clears the message leaves an empty string.